The virtual clinic end-to-end tests do not yet cover buying a prescription from a past consultation. Nothing checks that a prescription paid with benefits ends up recorded as completed with the chosen delivery address. Nothing checks that the card path stays unpaid when the card payment fails. The item and delivery-time checks that guard the flow are also untested. Two leftover debug prints also clutter the test output. I want both purchase routes covered from consultation history through to the final state on the server, and the debug prints removed.

The test class already drives the app through booking and consultation-history screens with AppDriver. It uses helpers such as openClinic, waitForScreen, clickInRow and serverCall. Two places still have a stray System.out.println(app.texts()). One is in the calendar-time step, the other right after DABookedFragment appears. They were probably left over from debugging waits. They add noise and check nothing, so I drop them. The surrounding waits, like waitFor on the times adapter and waitForText on the booked message, already give the synchronisation.

What's missing is coverage of the prescription purchase flow, reached from DAConsultDetailFragment through rlt_prescription_buy. I see two routes. For one consultation the prescription is covered by benefits, and the final button reads "Accept & Pay with Benefits". For another the detail screen shows "Paid with Card", and the flow goes to DAPayPrescriptionFragment with a Stripe card widget. Each gets its own test, both as user BEN. They pick different consultations by doctor name, Dr Marcus Chia and Dr Nurul Huda, so the server-side state of one does not leak into the other.

For the benefits test I walk History → consult detail → explanation screen, confirm the Paracetamol line is present, then press rl_p_next. I wait for ln_delivery to be visible, choose tv_tomorrow, and click the second time slot through findViewHolderForAdapterPosition(1). Because that is a direct performClick on a view holder, app.idle() is needed before pressing rl_next. The UI assertion is reaching DAPaymentConfirmedFragment with "Got it". UI alone isn't enough, though. I query /consult/getConsultDetails for P-50002 / DC-7001 and assert prescriptionStatus is "Completed" and street1 is "Blk 12 Kent Ridge Drive". That pins down that the delivery address really reached the server.

The card test also covers the validation edges. The Hydrocortisone item seems to start selected, so clicking it once deselects it. Pressing next then must show "Please choose at least one item". After reselecting and reaching the delivery panel, pressing next with no time must show "Please choose at delivery time". That is the app's existing wording, and I match it exactly. After choosing a slot, the button text should switch to "Pay with Credit". That is a useful check that the label depends on the payment mode.

Then I fill the CardMultilineWidget with the standard 4242 test number, an expiry of 12/2034 and CVC 123, and press rl_pay. In the test environment Stripe is not expected to succeed. So I wait for text containing both "Error | " and "Stripe", rather than a success screen. The important assertion follows: DC-7004 must still read "Pending Purchase". A failed card charge must not mark the prescription as bought. I won't try to make the card succeed, because the point is the failure path and real Stripe calls are outside the test's control.

Nothing else in the project needs to change for this. The screens, ids and endpoints already exist. I should still check that the fragment classes and CardMultilineWidget are imported, and that View is available for the visibility checks. The test names share the f9_ prefix so they sort together with the other flow tests.